The game's timed effects (the entity blink and hit swaps, the coin shower after a contact, the jetpack reset and the growth steps) run on java.util.Timer background threads. They touch sprites, bodies and game state off the render thread. The game is moving these effects onto libGDX's Timer so they run on the render thread between frames. The test window must then actually run that posted work. Today its frames do nothing, and tests that step frames or wait would never see those timed effects happen.

The test harness opens one real Lwjgl3Application whose ApplicationAdapter only counts down a latch in create(). Its frames do nothing. Each test builds its own game and calls game.render() directly through frames(), so the window's loop never drives the game. Once the game schedules through com.badlogic.gdx.utils.Timer, those tasks reach the app through postRunnable. Lwjgl3Application probably queues them in its own runnable list and drains them in its loop, on its own schedule. A test stepping frames by hand would not line up with that. Between a test's frames, a timed effect like the hit returning to idle or coins reaching the add list might never run, or might run at an unpredictable point.

So I'll override postRunnable on the application to put runnables into a ConcurrentLinkedQueue the harness owns. A static runPosted() drains it. The window's own render() calls runPosted, so timer tasks still run when no test is stepping. frames() calls runPosted before each game.render(), the way the real loop runs runnables before rendering. The wait helper in the Logic5 play tests also needs to call runPosted while it sleeps, or waiting for a condition that depends on a timer task would just time out. I prefer the harness owning the queue over relying on the application's internal list, which I'd have no clean way to drain from the test. The concurrent queue covers posts from libGDX's timer thread while the window thread drains.

One edge case: a task posted while runPosted is draining is picked up in the same pass, since poll loops until empty. Another: destroy() stops the timers but can't recall tasks already posted. EntityAnimation handles that by setting animationsPaused first. A test should show that a hit returns the sprite to idle only after stepped frames or waiting past the hit time, and that coins appear after the scheduled delays.